Picking a figure from the 3D block board fails. The hit test aims at the wrong spot: for a top-level shape it uses the shape's size instead of its position. Figures also need a remembered home spot below the board, so that a figure the player takes off the board goes back to where it started. Touching a cube should select the cube actually drawn there.

Right now the hit test in VertexShape calls Geometry.distanceToHit with a target point of getWidth()/2, getHeight()/2, getDepth() when the shape has no parent. That is a point built from the shape's size, not its location, so a tap only hits by chance. The parented branch already uses getPosX/getPosY/getPosZ. The new BlockRenderer places board pieces and figures by setting X and Y on each shape, so the hit point has to be the shape's own position. I'm also renaming Shape's accessors from getPosX/setPosX to getX/setX and the same for Y and Z. With that, both branches target getX(), getY(), getZ(). The branch on getParent() no longer changes the result, but I'm leaving it in place for now. Every caller of the old accessors probably needs updating, and that needs a look across the project.

For the start places, I'm adding startX, startY and startZ with a setStart method that records the home spot and also moves the shape there, plus getters. The renderer lays figures out below the board, and BoardView probably reads these values to put a piece back when it comes off the board. A test should check that a ray through a shape's set position counts as a hit and that setStart updates both the start values and the current position.